When no plan has been chosen yet, the membership screen ticks one plan card, but pressing buy falls back to a different plan. A user can end up buying a plan they never saw selected. The ticked card with no selection should be the plan that buying actually uses.

MembershipPlansBinding reads selectedSku from the LiveData. When the LiveData has no value, value stays null and selectedIndex is set to 0, which ticks secondItem. With a value, 0 ticks secondItem, 1 ticks thirdItem and 2 ticks firstItem, and anything else such as 3 ticks nothing. The buy path probably falls back to plan 1 when nothing is chosen, so the default tick and the purchase disagree. The fix is to make the null case produce index 1, which ticks thirdItem.

I am changing the binding's default rather than the purchase fallback. The fallback is probably what the store flow and any saved order expect, so it is less risky to leave it alone. Explicit values keep their current mapping. The comments in the binding and the DrawerController KDoc that describe selectedSku must be updated to say that no value means plan 1. The fragment test should buy with nothing chosen and assert that the BillingClient log names the sku of the card that shows as ticked.